The CredentialProvider interface declares its clear and get methods with request and response types of its own. Those types do not match what the androidx.credentials library passes around. Implementations and callers should use the library's standard types so the provider interoperates with it directly.

Today CredentialProvider declares onClearCredential with a ClearCredentialRequest. The onGetCredential method takes a GetCredentialRequest and answers through a callback carrying a GetCredentialResponse. Neither of those two get types is imported here, so they probably resolve inside app.credential. Other parts of the codebase are moving to the androidx.credentials types. The sign-in runnables now carry GetCredentialException and GetCredentialResponse and call getCallback().onError or onResult. This interface has to match them, or implementers end up adapting between parallel types.

For onGetCredential I import androidx.credentials.GetCredentialRequest and GetCredentialResponse, which leaves that method's signature text unchanged. For onClearCredential I write androidx.credentials.ClearCredentialStateRequest fully qualified. The error side still uses TypedError and TypedException for now, which is a deliberate partial step. Every implementer of CredentialProvider and every caller building these requests needs a look, and so do the local request classes they may still use. A compile check across implementers, plus a test that a library-built request reaches onGetCredential, would confirm the switch.